Phone numbers in the SDK's logs are masked by their own rule, so the same number can look different in the SDK's lines than in the app's. Reading a call's logs means matching numbers across both, and that fails or leaks extra digits. The SDK's masking should match the app's exactly, mode for mode.

Today `PhoneNumUtil.maskPhoneNumber` has its own logic. It returns "" for null. It counts only letters and digits. If that count is under 7, it returns the number unchanged. Otherwise it replaces 2 characters (count under 11) or 4 with '?'. Mode 0 puts them at the head, mode 1 at the tail, and any other mode just before the last four. The app already masks numbers for its logs through `PhoneNumberUtils.maskPhoneNumber` in com.miui.voip.utils, and the two rules can drift apart. Adjusting the copy to mirror the app would still leave two implementations to keep in sync. So I would rather have this method delegate with the same phone and mode, keeping its signature so callers stay untouched.

Before relying on that, I still need to check a few things. The app's method should read `mode` the same way and cope with null, since callers here may expect "" back. This package must also be able to reference com.miui.voip.utils without a dependency problem. The doc comment should stop describing the old digit rules. A test should assert that, for a spread of inputs (null, short numbers, numbers with separators, 10 and 11+ digits), every mode gives the same result through both entry points.